HistoricalDataServiceImpl no longer compiles after the settings object changed how it exposes the last cache time. Type inference on the delayed-request scan also breaks. The service needs to build again so that scheduling the worker and spacing out historical data requests keep working as they did before.

In scheduleWorker the code reads settings.lastCacheTime as a property. The settings type probably now provides this value through a getter method instead, so the property access fails to compile. I switch the call to settings.getLastCacheTime(). The meaning stays the same: a value of 0 still means the data was never cached or was reset, because resetData writes 0. I still need to check the other places that read or write the cache time against the new settings API, since other files are changing as well.

The second problem is the scan that computes request delays. Its seed is Optional.none(), which gives the compiler nothing to infer the accumulator's element type from. The lambda alone probably cannot resolve it either. I state Optional<DelayRequestsData> explicitly as scan's type argument. This is simpler than casting the seed, and the delay logic does not change. A test should confirm the spacing: delays grow by 2,500 ms after each non-priority request and drop back to 2,500 ms after a priority one.